Logging calls across the clock style code use a jumble of method names on the logging helper. The same kind of call is written as logInfoWithLevel, logInfo, logLevel, logErrorWithLevel or logWarning depending on the file, and the Kotlin version of the sub-screen activity uses yet another set. Anyone reading or grepping the code cannot easily tell which calls log at a given level or carry an exception. We want one consistent naming scheme for leveled info, debug and error-with-exception logging in every caller, so the Java and Kotlin activities read alike. The logged messages and their levels must not change.

In this activity, info messages that carry a LogLevel go through ClockLog.logInfoWithLevel(TAG, message, level), and error messages go through ClockLog.logErrorWithLevel(TAG, message, null, level). That covers initClockInfo, fillWallpaperIntent, initWallpaperMap, startDressRoomForGallery, onNewIntent, onActivityResult (including the video-wallpaper branch), onPreviewStart and updatePaletteCode. The error calls sit in the catch blocks of updateClockStateWallpaperDrawable and getWallpaperInfo, and in onCreate's branch where clockState is null. Every error call passes null as the third argument, apparently the throwable slot.

The logging API is being renamed across the project. Leveled info becomes logInfoAt, leveled debug becomes logDebugAt, and error-with-throwable becomes logErrorWithExceptionAt. Other callers are already on the new names: ClockPackUtils moves from logLevel to logDebugAt, TalriVioStorage moves from logInfo/logWarning to logInfoAt/logErrorWithExceptionAt, and the Kotlin activity uses Logger2.logInfoAt and logErrorWithExceptionAt. This file has to follow, or it will reference names that no longer exist. Keeping it in step also leaves the Java and Kotlin activities with matching calls.

The mapping I use is mechanical. Each logInfoWithLevel becomes logInfoAt with the same tag, message and level. Each logErrorWithLevel becomes logErrorWithExceptionAt with the same four arguments, keeping the null throwable. The argument order is the same in the old and new forms, so the message strings, the concatenations, and the IMPORTANT versus HIGH_IMPORTANT choices stay exactly as they are.

I considered adding the caught exception in place of null in the catch blocks, since the new name suggests an exception argument. I am not doing that here. The messages already append "e = " + e, and passing the throwable would change what gets emitted. That is a behaviour change to weigh separately, not part of a rename.

I also considered keeping the old names as deprecated delegates so this file could stay as it is. That would leave the mixed naming that the rename exists to remove, so I update the call sites directly.

Edge cases are limited to control flow, and none of it moves. The updateClockStateWallpaperDrawable catch still returns after logging, and getWallpaperInfo still sets wallpaperInfo to null after logging. onCreate still calls finish() after the HIGH_IMPORTANT error. The initWallpaperMap log still fires only when themeWallpaperType differs from DEFAULT_WALLPAPER_TYPE. I still need to check the rest of the project for remaining calls to logInfoWithLevel, logErrorWithLevel, logLevel, logInfo and logWarning, and confirm the helper's new signatures take the same parameter order. As for testing, compilation is the main guard. A logging test that captures output could confirm that onNewIntent and the error paths still emit the same tag, text and level as before.